Some local names in the SQS FIFO queue provider are misleading or badly cased. The variable holding the parsed "ApproximateReceiveCount" attribute is named as if it counts previous deliveries. The delete helper's map parameter is spelled `messagehandle` instead of camel case. The same spelling cleanup is wanted alongside in the crypto utility's `cypherKey` and `decordedValue`. The names should say what the values are, so readers don't draw wrong conclusions about retry counting. Behaviour must stay exactly the same.

In `processMessage`, the provider parses `message.getAttributes().get("ApproximateReceiveCount")` into an int called `previousDeliveries` and stores it under `QueueConstants.RETRY_COUNT_ATTRIBUTE` in the message handle. The attribute name says it is a receive count. Calling it "previous deliveries" suggests it leaves out the current receive, and a reader could reason wrongly about off-by-one behaviour when looking at retry handling. Naming it `receiveCount` ties it to the attribute it comes from. I am not touching what gets stored or under which key, so anything reading `RETRY_COUNT_ATTRIBUTE` sees the same value.

`tryDeleteMessage` takes a `Map<String, Object>` named `messagehandle`. Everywhere else in the class the map is `messageHandle`, so the lowercase "h" stands out. Renaming the parameter means updating its two uses, the `getValueFromMap` calls that read the receipt handle and message id. The method is private and Java parameter names are not part of the call signature, so callers need no change. The retry loop and its comments stay as they are: a blank handle still raises `QueueException` without retry, and a non-String value still fails the cast.

I'm doing the matching spelling cleanup in the crypto utility at the same time. `cypherKey` in both `encrypt` overloads becomes `cipherKey`, which also matches the decrypt methods. `decordedValue` becomes `decodedValue`. These are all local renames with no semantic effect. I'd rather rename than add comments explaining the odd names.

Verification is mainly that everything compiles and existing tests pass unchanged. A useful check is that a received message still carries the parsed receive count under `RETRY_COUNT_ATTRIBUTE`. Another is that deletion still reads the receipt handle and id from the handle map.